The count-label composable, like several other composables across the codebase, accepts and passes around a project-local modifier type instead of Compose's standard Modifier. That means callers holding an ordinary androidx.compose.ui.Modifier can't hand it straight in. The signature and the modifier values inside the body should use the standard Modifier, so the composable fits normal Compose call sites and matches the rest of the UI code.

CountLabel takes a nullable Modifier2 along with the count, the composer and the changed flags. It passes that modifier to ClickableModifiers.semantics with a lambda that captures the plural description string. The result is materialized through ModifierMaterializer.materialize and then fed into the row node. Each of those intermediate values is typed as Modifier2. I want the parameter and both locals typed as androidx.compose.ui.Modifier, with the import added. None of the logic changes: the dirty-bit handling, the remembered semantics lambda, the row arrangement and vertical-center alignment, and the applier check that calls invalidApplier all stay the same.

This only compiles if ClickableModifiers.semantics and ModifierMaterializer.materialize accept and return Modifier. The sibling composables are being moved the same way, PriceSummary and ClubsList already call these helpers with Modifier. Still, I need to confirm the overload used here, the one that takes a modifier and a Function1, has been switched too. Any caller that still builds a Modifier2 for CountLabel also needs a look. Renaming the parameter from modifier2 to modifier is tempting, but I'll keep the change to types only. A test should render CountLabel with Modifier.Companion and check the row appears with the plural content description.